In the signup template image list, tapping an image opens the image viewer dialog. Any image that exists only as an already-uploaded URL, with no local file path, shows up as an empty entry. The viewer should show those images too, not leave blanks.

Right now showAddImagesDialog builds the list it hands to AddImagesDialog by taking item.getPath() for every ImageListItem in images. The existing comment says this outright: an item that has only an uploaded URL puts a null into the list, so the dialog shows a blank entry. The cause is that only local paths are ever used, even though ImageListItem also has getUploadedUrl(). I could drop items that have no path. That would shift the indices, though, and setCurrentIndex(position) would then open the wrong image. So I keep one entry per item and use the uploaded URL when the path is null or empty.

Utils.defaultIfNullOrEmpty reads as a fit for this. I still need to check that it treats an empty string as missing, not just null. I should also confirm that AddImagesDialog can load a remote URL as well as a local file. If an item has neither a path nor a URL, it still gives a null or empty entry, and that case needs a look. A test should check that a URL-only item yields its URL, and that a path-only item yields its path. It should also check that the list length and order still match images, so the position passed in stays correct.